In the add-friend response handling of CustomListFragment, the local variable holding the response data is named `userNameInfo`, but it is an `AddFriendResult` carrying an ecode, a user id and a name. The name suggests a different type and misleads anyone reading the verification and direct-add branches. Rename it so it matches what it holds, purely for readability. The behaviour must not change: the same ecode checks, the same card sending, the same adapter marking and the same chat refresh.

When the add-friend call returns code 0, the callback takes `friendResponse.getData()` and stores it in a final local called `userNameInfo`. That value is used in several places. Its ecode is checked against 100101 to open the InputDialog and against 1 for a direct add. Inside the anonymous dialog's `onConfirmInput` it supplies `getUser_id()` and `getName()` to `sendCard`, on both the empty-input path and the custom-text path. In the direct-add branch it supplies the user id to `primaryAdapter.markAdded`. The type is `AddFriendResult`, so `userNameInfo` looks like a leftover from some other data shape and makes the branches harder to follow.

I'll rename it to `addFriendResult`, which mirrors the type just as `friendResponse` mirrors `AddFriendResponse`. The variable has to stay final because the anonymous InputDialog subclass captures it. Every use sits inside this one callback, so the rename is local and needs no other files. I need to catch every occurrence, including the one inside the dialog override, or it won't compile.

Nothing in the logic moves. The ecode comparisons, the default verification string built with `currentNickName`, the `ChatManager` refresh with 40021, and the silent handling of non-zero codes all stay as they are. No new test is needed. A successful compile plus the existing add-friend flow, covering both the 100101 and the ecode-1 paths, is enough to confirm the behaviour is the same.